The address list adapter no longer builds. It imports StringUtils from a package path the project doesn't use, and its "set default" and "delete" taps send AddressEditEvent through an unclear EventBus call `q`. I want the adapter to compile, and each tap should reach the address screen's subscriber so it updates or deletes the address and then refreshes the list.

Right now the set-default listener and the txt_delete listener both call `EventBus.getDefault().q(...)` with an AddressEditEvent. The set-default tap sends the flags (true, false) and the delete tap sends (false, true). `q` doesn't look like part of EventBus's public API, so I'll use the standard `post` there. The StringUtils import points at `com.calmeno.common.util`, but the class probably lives under `com.calmeno.common.utils`. Related files have the same kind of mismatch, such as `removeStickyEvent` in place of `y` and `ToastUtils` in place of `g1`. That makes this look like a naming cleanup across the project, not a one-off.

I'll use `post`, not `postSticky`. The MyAddressActivity subscriber is marked sticky and calls `removeStickyEvent` first. Since the activity is probably already registered while its adapter is showing, a plain post reaches it directly, and the removal does nothing harmful. The event flags stay exactly as they are. The subscriber checks `isDefault` before `isDelete`, so the current pairs map cleanly to `operateAddress(id, 1)` and `operateAddress(id, 0)`. I still need to check that everything else in this file that uses StringUtils resolves against the new package. A test should confirm that a set-default tap triggers the update with 1 and a delete tap triggers it with 0, each followed by a refresh of the list.